The driver app's sign presenter and the screens bound to it still compile against the old package layout. That means the per-screen view interfaces under the mvp.view package, the core.logis API interfaces (SignApi, WaybillApi, DriverApi) and the old event package. Those no longer match the rest of the project, which has moved to a shared common view contract, the app.event package and the net.ellazo API interfaces. The presenter should build and behave exactly as before against the current layout, so that the receive-order and sign flows keep working and can be exercised by the new UI tests.

DriverSignPresenter is declared as BasePresenter<DriverSignView, BaseActivity>. It imports MessageTypeEvent from core.logis.common.event and reaches the backend through three core.logis.network.api interfaces. SignApi serves getBizToken, faceVerify and getESignResult. WaybillApi serves getUnloadBill and getSignDetails. DriverApi serves getDriverDetail. Each call creates its service through ApiServiceFactory.createService, maps the result with LogisStatusFunc, subscribes on Schedulers.io() and observes on the Android main thread. None of that flow needs to change. Only the types it names are stale.

The rest of the project has already settled on new homes. RecOrderSuccessActivity, which uses this presenter as its MBaseActivity type argument, now implements CommonView in place of RecOrderSuccessView. EmptyPresenter binds to BasicView. The event classes come from app.event. The presenter has to follow, or it no longer lines up with the activity that hosts it. So the view type parameter becomes CommonView, and MessageTypeEvent is imported from app.event.

The API mapping is the part that needs care, because the names do not carry over one to one. The face-verification and e-sign calls, getBizToken, faceVerify and getESignResult, move to net.ellazo.FaceApi. The waybill calls getUnloadBill and getSignDetails move to net.ellazo.DriverApi. getDriverDetail, which used to live on the old DriverApi, now sits on net.ellazo.ComplaintApi. That last one is easy to get wrong. Keeping the "DriverApi" name for getDriverDetail would still compile only if the new DriverApi happens to declare that method. I need to confirm against the net.ellazo interfaces which one declares which method and with which parameters. From here I'm inferring from the names, and getDriverDetail on ComplaintApi is only probable until I check it. The two getDriverDetail call sites, the one using the session's driver and the one taking an explicit driverId, both have to switch. The local variable names signApi and api can stay as they are, since only their declared types change.

An alternative the code suggests is to keep thin aliases, such as a DriverSignView extending CommonView or an old-named SignApi delegating to FaceApi. That would let this file stay untouched. But it leaves two parallel layouts alive, and the activity has already dropped its per-screen interface. So I'm updating the references directly instead.

I also need to check that CommonView still carries whatever callbacks this presenter invokes on its view. Anything that only DriverSignView declared would now fail to compile. The same goes for other activities that still implement the old per-screen interfaces while using this presenter. Those need a look too, as does any remaining import of the old event packages elsewhere.

For testing, the new GoodsTest drives a driver from city filtering through goods detail and the receive-order form. It reaches RecOrderSuccessActivity and asserts that backend.orderStatus("G10") is 3. Reaching that screen already proves the presenter builds and binds to CommonView. A follow-on test should pin down the sign path itself. The biz token should be requested through FaceApi, the unload bill and sign details should come from DriverApi, and the driver detail should resolve through ComplaintApi. The test should show that the face-verify result still drives the same behaviour on screen.